When a network request fails outright on the advanced search results screen, nothing tells the user. In one case the loading dialog even stays on screen. Failed requests should close any progress dialog and show the app's usual failure message, so users know to retry rather than wait.

In AdvanceSearchResult there are three Retrofit callbacks, and each has an empty onFailure. The first one shows progressDialog while loading, but on a transport failure the dialog is never dismissed, so the screen is stuck behind a spinner. The other two callbacks fail silently. The user sees no feedback and the list just stays as it was.

The project already has Repository.showCallFailure(Context), and the sibling screens are getting the same treatment. I'll call it with AdvanceSearchResult.this, not a local Toast, so the wording stays in one place. In the first callback I dismiss progressDialog before showing the message, which matches what the other activities do. I leave onResponse alone. A test should force a network failure on each call and check two things: the dialog is gone for the first call, and the failure message appears every time.